The W100 file browser cannot list a category's files. The shared query always sends the H100 frame request, get_list_by_frame with from and to equal to time, which the W100 does not answer that way. The W100 should fetch each category's list in the chosen sort order. H100 frame browsing must keep working as it does now.

Today HSQueryDataByFrame.queryData hardcodes the H100 request: action get_list_by_frame, the type from HSH100IGetFrame.typeName, and from and to both set to time. It parses the reply directly and stamps every item with setDate(time). For the W100 that request is wrong. It needs get_<type>_list with time passed as the sort order (for example ctime1_0), and it answers under "<type>_list" rather than "list". Its items also have no frame date to carry. Rather than forking the whole query, I'm turning the three points of difference into overridable hooks: the params, the step that extracts the item list from the reply, and the dating of items. The base class becomes the W100 behaviour.

HSH100QueryDataByFrame already extends it and overrides queryData. In that subclass I override the three hooks so the old H100 behaviour stays intact: frame params, the reply passed through unchanged, and the date set to time. The base items hook remaps the first "<type>_list" it finds into "list" so parseItems can stay as it is. When none is found, it returns the reply as it was. Tests should pin down that the W100 category listing fills the list with the right files and that H100 frame items still carry their date.